The queue uploader in QueueManager keeps an in-flight list of queue rows so that the same row is not posted twice at once. That list is a plain ArrayList, and it is read and changed from the thread pool workers, from the Volley response and error callbacks, and from the medical-record upload path. Under concurrent use, uploads can be sent twice, entries can go missing, or the list can throw. The thread pool that getAllQueue creates is also never shut down, so idle pools pile up. The in-flight tracking should be reliable across threads, and the pools should be released once their work is done.

Right now queuesList is an ArrayList<Queue>. Both the upload path that builds a Volley request and addMedicalRecord follow the same pattern: if queuesList.contains(queue), return; otherwise add it. When a request finishes, the Volley success listener, the error listener and the synchronous branch of addMedicalRecord each scan the list by index and remove the first entry whose getId() equals the queue's id. getAllQueue hands each queue to addPoolToThreadPool, so these calls run on pool threads while the callbacks run elsewhere. Nothing coordinates them.

This causes two problems. The first is that ArrayList is unsynchronized, so a concurrent add and remove can corrupt it or throw. The second is that the check-then-add is not atomic. Two threads can both fail contains for the same object and both add it, so the row gets posted twice. That is exactly what the in-flight mark is supposed to prevent. The removal loop is also compound: a size() call, then get(i), then remove(i). If another thread removes an element partway through, the loop can skip an entry or remove the wrong index.

Wrapping the list with Collections.synchronizedList makes each single call safe. It does not make the contains/add pair or the scan-and-remove loop atomic, though. So I'll also hold synchronized(queuesList) around each of those compound blocks, locking on the wrapper itself, which is the lock it uses internally. The early return inside the synchronized block still exits the method, and the monitor is released as it leaves. I could use a concurrent set keyed by id instead. But contains currently matches by object identity, because Queue has no equals of its own, while removal matches by id. A set keyed by id would change which duplicates are rejected, so I'm keeping the existing semantics and only adding the locking. The network call stays outside the lock so callbacks aren't blocked while it runs.

For the pool, getAllQueue submits every queue to a pool it created and then just logs "getAllQueue:finish". Calling pool.shutdown() after the submit loop lets the tasks already submitted finish and then releases the threads. It does not wait for them to finish, so the finish log may still come before the uploads complete. I should check that addPoolToThreadPool doesn't submit more work later, because shutdown would reject it. The `pool` variable probably comes from the threadPoolcount setting.

A test should have several threads call the upload path with the same Queue instance and check that only one request goes out and that the list ends up empty once the callbacks run. It should also mix concurrent removals on both the success and error paths without throwing, and check that the pool created in getAllQueue reports itself as shut down after the submit loop.